On the change-mobile screen, the view-binding names do not match the views they hold. The field called codeInput actually holds the phone-number box, phoneInput holds the verification-code box, and the error line is called submitText. The code therefore reads the mobile number from "codeInput" and the code from "phoneInput", which looks like a bug and invites a wrong "fix." The login and bind-phone screens have the same mix-up. Each name should describe its view, and the error line should be named for what it is. What users see must not change.

Today submitBind reads the mobile number from binding.codeInput and the code from binding.phoneInput. It writes every failure, whether local or from handleError, into binding.submitText. viewClick hides submitText on every click. In the bt_get_code branch it also reads the number from codeInput. All of this works only because the binding base assigns the views under swapped names. The code-box view is stored as phoneInput, the phone box as codeInput, and the error line as submitText. So the problem is naming, not behaviour. Anyone who "corrects" the reads in the activity without also fixing the binding would break the screen.

I want to rename the fields at the source rather than add comments explaining the swap. In AlterMobileBindingBase, the ClearEditText becomes codeInput, the EditText becomes phoneInput, and submitText becomes errorMessage. The constructor parameters get the same names in the same positions, so each slot still lands in the view it filled before. The activity then simply reads phoneInput for the number and codeInput for the code, and all error handling goes through errorMessage. I do this in the same pass for LoginMobileBinding and its activity. There, nameInput is really the error line, and the other text views become pwdLoginText and forgotPwdText. BindPhoneActivity's reads get the same fix, and the slot comment in BindPhoneBindingImpl is corrected.

The risk is that several constructor parameters share a type. On the login screen, two ClearEditText and three BaseTextView parameters sit side by side. A misordered argument would still compile and fill the wrong field. I still need to check each binding implementation that calls these constructors, so the bindings[] slots keep arriving in the same positions after the rename. A test on this screen should confirm three things. A number shorter than 11 characters on get-code shows 手机号不正确 and resets the button. A valid number with a code under 4 characters shows 验证码不正确. The error line is hidden again on the next click.